StoreView finds its child views through `c_2.m`, a helper from a Glide package whose name tells a reader nothing about what it does. Several other view and binding classes use the same helper. It works, but the calls are hard to read and tie plain layout lookups to an image-loading library that has nothing to do with them. I want StoreView to use the standard, readable view-binding lookup instead. Every required view must still be found the same way, and a missing one must still fail with the same "Missing required view with ID" message naming that view.

In `init`, StoreView inflates `R.layout.view_store` into itself. It then fetches seven children: the clear image, the descriptions recycler, the address, availability, distance and working-time texts, and the warning view. Each goes through `c_2.m(id, this)` and is cast to the expected nullable type. An elvis branch throws a NullPointerException whose message includes `resources.getResourceName` for that id. The trouble is `c_2.m` itself. Its name is unclear, it lives under `com.bumptech.glide`, and the argument order (id first, parent second) reads backwards. Nothing here needs Glide, so the helper only adds confusion.

I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup that generated bindings use. It takes the parent first and the id second. I'll give it an explicit `android.view.View` type argument and keep the existing `as X?` casts and null checks exactly as they are. That keeps the change mechanical and the failure path unchanged. I could rewrite the block into a `missingView` helper like PresentRowView has, or into real generated bindings. Both would also change how errors are built and make the change harder to review, so I'm holding off on them.

The edge cases are the cast and the null. `findChildViewById` returns null when nothing is found, and `null as ImageView?` passes, so the elvis branch still fires. A view of the wrong type still throws ClassCastException before the null check runs. The same conversion has to happen in the other binding code, including BindingLambda, BindingFactory and PresentRowView. In at least one of those files the Glide import probably stays for a while next to the new one, and I'll remove it once no calls to it remain there. I still need to confirm that the viewbinding artifact is on the module's classpath. I also still need to confirm that `findChildViewById` searches descendants the way `c_2.m` did, since that is likely but not certain.

A test should inflate StoreView and assert that all seven fields are bound to non-null views of the right types. It should also use a layout missing one id and check that the NullPointerException message names that resource.